On a Page's Analytics tab, the numbers section is a plain "Last N days" card that lists followers, reach, views, engagement and posts as bare counts. It does not say that these are Facebook insights, and it shows no comparison with the period before. I want this section to use the same "Facebook insights · last N days" presentation the app already has elsewhere, with values such as the Posts row showing the prior-period figure next to the current one. The "delete all posts" button should stay available under it.

Right now pageAnalyticsItems puts out one item holding a SectionCard titled "Last ${range.intValue} days". Inside it, five keys of stats go through UiWidgets.keyValueRow and formatCount, and the bulk-delete TextButton that goes to "fbposts/$pageId" sits at the bottom of that card. This is a second, poorer copy of an insights card: it has no "Facebook insights" heading and no earlier-period figures. LoadMoreItem with kind 1 already draws that insights card from the range and the stats object, so I'll call it here instead of keeping a rival layout that would drift away from it.

I'll replace the card item with LoadMoreItem(range, stats) invoked as a composable. The bulk-delete TextButton has no card to live in after that, so it moves into its own item and keeps the same go("fbposts/$pageId") target and the same SettingKeys.bulkDeleteAllButton content. The period picker and the reels items stay as they are. I'll add a short comment saying which LoadMoreItem kind this is, since calling it with only (range, stats) hides that. I also need to import app.ui7.LoadMoreItem and update the doc comment to say "Facebook insights". I still need to check that LoadMoreItem reads the same stats keys the old card used, and that it can handle fields that are missing.

ReelDetailTest should pin this down. After opening the Analytics tab and waiting for "Coastal ride", it should assert that "Facebook insights · last 28 days" is shown, and that the Posts row reads "1  (before: 0)", with the Reel counted and nothing before it. The test's doc comment should also mention the insights.